In the help screen, tapping a child item under one of the first three help topics is supposed to open the owners' website. When the list is filtered, the topics shift position, so the wrong topics open the site and the right ones may not. Also, if the activity is destroyed while the screen-dim wake lock is held, the lock is never released, which keeps the screen awake and drains the battery. The link should follow the topic, not its row, and leaving the screen should always release the lock.

Right now onChildClick checks groupPosition against 0, 1 and 2. Those indexes refer to the current, possibly filtered, _groupList, so after filtering a different topic can sit in those slots. The existing comment already admits this. I fix it by looking up the clicked group's "groupName" in _groupList and comparing it with the first three entries of the full list from HelpContent.getGroupList(this). That turns a row test into a topic test. I could keep a map from filtered rows back to original indexes, but the adapter code has nothing like that, and comparing names is simpler. One risk is two groups sharing a name, which the content probably avoids, though it is worth checking. subList(0, 3) assumes the full list always has at least three groups. The method still returns true for every child click.

For the wake lock, wl is acquired in telmevoConnected and released only in telmevoNotConnected. If the activity goes away while still connected, the lock leaks. In onDestroy, next to stopReceiver and before the speedLock teardown, I release wl, but only if wl.isHeld(), because releasing a lock that is not held throws. I also update the comment in onCreate to name onDestroy as a release point.

Tests should cover three cases. First, filter the list so a later topic moves into an early row, and check that it no longer opens the browser while the real first three topics still do. Second, destroy the activity while connected and check that the lock is no longer held. Third, destroy it when the lock was never acquired and check that nothing throws.